When the host activity is destroyed, its ads are released only if the current user is VIP. For every other user the ads stay held after the host is gone. Destroying the host should release its ads no matter what the user's VIP status is.

Right now `onActivityDestroyed` uses the same `shouldReleaseFor(activity)` gate as the started and save-state callbacks. Per its doc comment, that gate returns true only for the host and only while the user is VIP. Non-VIP users therefore never reach `releaseAll()` on destroy, and whatever ads the releaser holds outlive the host. Gating started and save-state on VIP makes sense, since those fire while the activity is still in use. Destroy is different: the activity is finished, so holding its ads is pointless for any user.

I could widen `shouldReleaseFor`, but that would change the started and save-state behaviour too. Instead I'll have destroy check only `activity == host` and leave the helper alone. I'll update its doc comment so it says destroy now releases for every user. A test should check that destroying the host calls `releaseAll()` for both VIP and non-VIP users, that destroying any other activity releases nothing, and that started still releases only for VIP.